MyWorkAdapter keeps its shared delete dialog in a field called deleteHanziCreateDialog, even though the field holds a DeleteMyWorkDialog. The name looks copied from the Hanzi-create adapter. It misleads anyone reading or searching the code, because it suggests the field belongs to a different screen. The dialog's context is also reached through a redundant cast of the holder. The field should be named after what it holds, with the needless cast gone, and the adapter's behaviour must stay exactly the same.

Right now the adapter creates one DeleteMyWorkDialog the first time a row is bound and shares it across every row. A long press stores the row's position in mDeletePosition and shows the dialog. The listener plays the button sound and, on confirm, asks SourceDataManager to delete the path at that position. It then dismisses the dialog, nulls the field and calls notifyDataSetChanged so the next bind builds a fresh dialog. While the field is null, long presses are ignored. The only problems are names: the field is called deleteHanziCreateDialog, and the context comes from ((LineDataHolder) holder).itemView, though itemView already lives on the base ViewHolder type.

I'll rename the field to deleteMyWorkDialog everywhere it appears: the null check, the creation, the dismiss, the reset to null, and the long-press guard with its show call. I'll also take the context straight from holder.itemView. I'm deliberately not touching the lifecycle. The null-and-rebind pattern, the order of dismiss and delete, and the quirk that mDatas is not changed here all stay as they are. Restructuring them would mix a behaviour change into what should be a pure rename. The same rename is going into MyLikeAdapter with its own name, so the adapters read consistently.

Any missed reference would fail to compile, so the compiler covers completeness. For a test, I'd check that long press shows the dialog and that confirm deletes the path at the pressed position. I'd also check that another long press works after the list refreshes, and that a cancel still closes the dialog and drops it the same way it did before.